In MainPresenterImpl, the local variable holding the parsed response is called tYalBaseResult. The name is unclear and does not match its VtbBaseResult type. Rename it to something plain so the response-handling code reads clearly, without changing how responses are handled.

Right now the response handler serializes responseBody with mGson and parses it back into a VtbBaseResult. It stores that in a local called tYalBaseResult. When getCode() is 10000 it passes urlName and getData().toString() to loadResult. Otherwise it shows a toast with getMsg(), or a fixed fallback message when msg is empty. The name tYalBaseResult is unclear, and its "Yal" part does not match the type it holds. Anyone reading the branch has to stop and work out what it means.

I'll rename it to result. The variable is local and short-lived, so a plain name is enough, and a longer name like vtbBaseResult would only repeat the type. Every use in this block needs updating: the code check, the data passed to loadResult, and both getMsg() calls in the toast. Behaviour stays the same. The code comparison, the fallback text and the loadResult call are untouched. No test needs to pin anything new. Existing behaviour for both the success and failure paths should just keep holding.